The seat item views call an outdated set of names on their shared widgets and helpers. Examples are the voice wave's startWave/stopWave, the new-user badge setter, and the named url argument to the GIF loader. The 4-user seat view no longer matches the widgets it uses. It should call the current widget API so it compiles and behaves as before.

Today the 4-user seat view starts its radio wave with voiceView.startWave using the configured radioWave url. In its idle-or-hidden branch it calls stopWave. It sets the new/recharger badge through tvNew.setNewBadge, and it passes the seat GIF to loadGifListener as a named url argument. The other seat views (3, 5 and 7 user) are moving to one set of names for the same widgets: playOnce and stop on the voice view, setNewUserTag on the tag view. The GIF loader's parameter names differ from what this file uses, so passing the gif positionally avoids depending on the name. The old calls here probably no longer resolve against the shared widgets.

I'm only renaming, not changing behaviour. showVoiceWave still sets the view VISIBLE and then checks userWrapper for null before playing the wave. The stop still happens only when voiceIdle or voiceHidden, after the view is set INVISIBLE. The skipMemoryCache lambda stays as it is. The lambdas that come after the gif are still passed by position, so I need to check their order against the loader's signature. A test should pin down three things: the wave plays when the seat is speaking, it hides and stops when idle or hidden, and the new badge follows the show and imgRes flags.